The view bindings for the trend fragment look up their views through `R.id_2` rather than the standard `R.id` resource-id class. Several other fragment bindings also use a nonstandard holder, `R.ViewIds`. The project's view-id references should all go through the one normal `R.id` class, so the bindings line up with the ids declared in the layouts and with the rest of the code. Today this inconsistency is confusing and fragile: these references depend on a holder that may not exist or may not match, and that can break the build or bind-time lookups.

In the trend fragment's view binding, the constructor fills eleven fields: mTopBar, btn_notice_mssage, mGroupListView, mEmptyView, listview_frinedscirle, mRefresh, llt_trend_setting, tv_step_desc, tv_step_help, btn_GoLink and btnFastSync. Each one goes through Utils.findRequiredViewAsType. As the comment notes, every lookup is required, so a missing id or a view of the wrong type throws when the fragment binds. All eleven read their ids from `R.id_2`. I can't tell why that class is named that way. The ids these fields want are ordinary layout ids, and `R.id` is the class that normally holds them.

The fragment class itself has the same problem. Its @BindView annotations point at `R.id_2`, and so do the three findViewById calls for tv_content, tv_cancel and tv_agree in the agreement dialog. Other bindings (RegulateFragment, UnMainAccountFragment, SettingFragment, SetMainAccountFragment, MessageCenterFragment) use yet another holder, `R.ViewIds`. Since there are several holders, the fix is to point everything at `R.id`. I don't want to choose one of the odd names and spread it further. `R.id` is what the layouts produce, and it is what any new code would write. That makes it the only choice that stays consistent without extra glue.

One alternative is to leave the bindings alone and add an alias class that maps `R.id_2` or `R.ViewIds` onto `R.id`. I'm rejecting it because it adds another place where ids can drift, and it hides the mismatch instead of removing it. Editing the references directly keeps every field name, debug string and target class exactly as it is. Only the class that qualifies each id changes.

Edge cases. Each id name, such as topbar, view_loading_thred, pull_to_refresh_frinedscirle and btnFastSync, has to exist under `R.id` with the same spelling, misspellings included. If it doesn't, the build fails, or the required lookup throws at bind time. I still need to check the layout XML for this fragment and for dialog_initmate so the names match. The annotations in TrendFragment and the lookups in its binding must agree with each other. I also need to search the project for any remaining `R.id_2` or `R.ViewIds` references, including in other files, so nothing compiles against a holder that no longer makes sense.

For testing, a fragment instrumentation test that inflates TrendFragment and binds it should confirm that all eleven fields come back non-null and with the expected types. That pins down the findRequiredViewAsType contract. A similar check on the agreement dialog should confirm its three TextViews resolve. A project-wide compile is itself a useful guard, because any leftover reference to the old holders will fail to resolve once they are removed.